On a fresh install, SMS scanning starts out switched off. Bank messages already in the inbox therefore never become transactions until the user finds and turns on the toggle, even after granting SMS permission. New installs should have SMS scanning on by default, so that granting permission is enough for Home to fill with imported transactions.

Two places decide the starting value today. The `Settings` data class defaults `smsScanEnabled` to false. The seed in `PaisaDatabase.onCreate` inserts the single settings row with `smsScanEnabled` set to 0. Both have to flip together. If only the class changes, a new database still gets a 0 row, and I expect the app reads that row and not the class default. If only the seed changes, any code that builds a `Settings()` from defaults would disagree with what is stored. So I set the data class default to true and put 1 in the seed INSERT. Every other seeded column, account and category stays as it is.

This only affects new databases, because `onCreate` runs once. Existing users keep whatever they have stored, which is right: someone who turned scanning off should not have it turned back on. Permission remains the real gate, since nothing can be read until READ_SMS is granted. An app-level test should pin this down. After onboarding and granting SMS permission, resuming the app or tapping rescan on Home should show the inbox's bank transactions. The SMS screen's scan should save each recognized message once, and a second scan should report duplicates without storing anything new.